The push-handling code in the Firebase messaging service compares command codes and server request codes against bare numbers such as 11016, 11012, 12002, 13002, 12014, 13007 and 31316. Anyone reading it has to look up what each number means, and the same numbers appear in the background workers, so they can drift apart. The service, the push sync worker and the token update worker should all refer to these codes by name, with the meaning obvious where they are used. Behaviour must stay exactly the same. A misleadingly named local bitmap in the circle-crop helper should also read correctly.

The service branches on raw integers in several places. In processRemotePush, 11016 decides whether to build a PushRobotInvitesUserForVideoCall. The pair 11012 and 12002 decides whether to delete the target elder's old remote pushes. For data-only pushes, 13002 and 12014 decide whether the notification title comes from PushUserReqOthUserMonitorElder or from PushElderMonitorUserDeleted. In handleSilencePush, 13007 is the one command processed right away while the app is in the background. The token refresh path builds a DsmnServiceRequest with 31316. Nothing tells the reader what these numbers mean, apart from a nearby comment here and there.

The class already uses PushCmds for isAlertPush, so it is the natural home for named push commands. I'll use names that match what the code does with each command: ROBOT_INVITE_USER_FOR_VIDEO_CALL, ROBOT_FACTORY_RESET, ELDER_UNMAPPED_FROM_ROBOT, USER_REQUEST_OTHER_USER_MONITOR_ELDER, ELDER_PENDING_MONITOR_USER_DELETED and USER_FORCE_LOGGED_OUT. The request code is not a push command; it is a service request code. It belongs with the other service-side codes, so I'll reference it as DsmnServiceHelper.SVR_REQ_CODE_USER_UPDATE_PUSH_DEVICE_TOKEN and add the import. I'll leave the "3.1.6" version string alone, since it isn't part of this task. Putting private constants at the top of this class would be simpler, but the same values are used elsewhere, so shared constants are the only way to keep them from drifting.

This only stays a behaviour-neutral refactor if every constant holds exactly the integer it replaces. The factory-reset and unmapped pair needs particular care: it is tested both here and in the push sync worker, and a wrong value would silently stop old elder pushes from being cleared. The cast comments next to the 13002 and 12014 branches still apply. Those casts are valid only while PushUtils.createPushObject maps those commands to those classes, and I should probably look at that mapping to see whether it can use the same constants.

The other places that use these numbers need the same treatment. WorkerSyncUserPush uses 32802 for fetching user push notifications, which becomes SVR_REQ_CODE_PUSH_GET_USER_PUSH_NOTIFICATIONS, and it repeats the 11012/12002 check. WorkerUpdatePushToken repeats 31316. While working in that sync worker, I'll fix two names there. In getCircleBitmap, the HEIGHT local is just WIDTH again, so I'll drop it. In handleAlertPush, isAppBackgrounded really means "show a notification", so I'll rename it to isShowNotification. Other places that still hard-code these numbers need a look too.

In this file's circle-crop helper, the destination bitmap is called src even though it is the output that the canvas draws into and the method returns. The source is the thumbnail. I'll rename it to output, matching the worker's version. That is only a rename: same config, same dimensions, same return value, and bitmap.recycle() still runs.

No new test logic is needed, but a small unit test should pin each PushCmds constant and each DsmnServiceHelper request code to its integer. That way a later edit can't quietly change which command triggers elder cleanup, the video-call path, the forced logout or the token update request. If a test already covers PushCmds.isAlertPush, the new constants can go in alongside it.